The showcase model has been reworked: a showcase now has a title and a form, and the builders use new method names. The remote identification redirect handling still calls the old builder API and no longer compiles. Bring it in line so redirects still produce the same loaded showcase.

In `handleRedirect`, a successful `resolveRedirect` wraps the loaded form in a vertical `Group`. It does this through `Group.Builder().layout(...).add(...).create()` cast to `Group`. It then builds a `Showcase` with `.title("")` and `.container(group)`. The reworked model exposes `title` and `form` instead. Judging by the parcelable and JSON code, the group builder now finishes with `build()` and takes `setLayout`. The showcase builder takes `setTitle` and `setForm` and still finishes with `create()`. So the fix is a rename of the calls, not a change in behaviour.

I keep the cast, because `build()` is still probably not typed as `Group`, and I update the comment to say `build()`. The empty title stays. Title is non-null in the new model, so `""` is valid, and any heading still comes from the form content. The parcelable now says a showcase needs a form, but here the group is always built, so that is not a concern. A test should pin down that a success yields `SuccessLoadedShowcase` with the synonym, an empty title, and a vertical group containing the loaded form.